ReportParamsFactory builds its report parameter map through an opaquely named helper, `ci2.a1_2.j0`, so readers can't tell what kind of map comes back. The call should use the clearly named standard library equivalent. This keeps the file readable and consistent with the popup and dialog classes getting the same cleanup.

Right now `buildReportParams` passes its `TuplesKt.to` pairs (result, onlyLocal, bizType and the rest) to `a1_2.j0` and returns the result as a `Map<String, Object>`. The name says nothing. The same helper is being replaced in `MemberPopupStyle`, `MainPopupStyle`, `BaseStyle`, `DialogCallback` and `VipContainerClickListener`, and in each of those it maps to `MapsKt.mutableMapOf` taking varargs of pairs. Where `a1_2.M` appears, it maps to `hashMapOf` instead. So here I swap the import to `kotlin.collections.MapsKt` and call `mutableMapOf` with the same pairs in the same order.

Choosing `mutableMapOf` over `hashMapOf` matters. It keeps insertion order, and callers receiving the map might already rely on that. I'll still check that nothing else in the file uses `a1_2`, so that removing its import is safe. A test should assert the returned keys, their values, and the key order for a fixed set of inputs.